The storer fails silently and can lose or half-write data. If the database cannot be reached, building a storer prints an error and carries on without a working connection, so a worm starts crawling and every later store fails. When one document fails to store, the rollback can also throw away rows queued for earlier, good documents. Rows that were already flushed for the failed document cannot be undone. Wanted: a storer that cannot connect should fail at once. Each document should be stored all-or-nothing, so that one bad page never costs the others.

Right now `connect()` catches the `SQLException`, prints it and returns a null connection. The `Storer` constructor also catches everything, so a `Storer` with no connection and no prepared statements is handed back as if it worked. The connection runs with `setAutoCommit(true)`, so every `executeBatch` is final as soon as it runs. `store()` queues rows and flushes a statement's batch once it reaches `batchSize`. The remaining flushing happens in `commit()`, which `Worm` calls every 100 downloads and once at the end, and `commit()` swallows its own errors. When a store fails, the catch block clears every statement's batch. As the existing comment admits, that also drops rows queued by earlier documents since the last flush. The rollback the method's doc promises does nothing useful with autocommit on.

I want the document to be the unit of work. I turn autocommit off and have `store()` call `commit()` after the links are queued. Then each document is flushed and committed on its own. By the time the next task fails, only that task's rows are queued or flushed, so clearing the batches and rolling back touches nothing else. I could instead track per-task rows and delete them on failure, but the transaction already does that. Committing per document costs more round trips than batching across 1024 rows. I accept that for correctness.

`commit()` now rethrows, so a flush error inside `store()` reaches its `SQLException` handler and triggers the rollback. `connect()` and the constructor rethrow too, so a missing database surfaces as an exception. `Worm`'s constructor already declares `throws Exception`, so `Crawler.run` will print it and retry, and I update that doc comment to say so. `Worm.run` calls `storer.commit()` in two places, and both now need to catch the exception. With per-document commits those calls mostly find nothing pending, so ignoring a failure there is acceptable.

A test should show that constructing a `Storer` against an unreachable database throws instead of returning. The existing crawl test should still find each stored document's terms, features and links, which shows that per-document commits leave the normal path intact.